In the notice screen, the private method that loads the list of notices is called `onAddressList`. The name misdescribes what the screen does and confuses anyone reading or maintaining it. The method should carry a name that matches its notice-loading role, with no change in behavior.

`NoticeActivity` sets up `dataBeanList`, builds an `AddressAdapter`, attaches it to `pullRefreshList`, and then calls a private loader named `onAddressList`. That loader starts by fetching the `LoginBean` from `BaseApp.gainContext().getUserInfo()` and returns early when it is null. The name probably comes from copying an address screen. It makes the activity look like it loads addresses, even though it is a notice screen.

I am renaming the method to `onNoticeList` and updating its single call site in the setup code. Because the method is private, nothing outside this class can reference it, so no other files need to change. I am leaving the method body alone, including the null-login check. I am also leaving `AddressAdapter` as it is, because renaming that class would reach into other files and should be its own change. No new test is needed. The only thing to confirm is that the screen still loads its list exactly as before.